When the picture list screen opens without a network, it shows "网络连接失败", but pressing Back then does not leave the screen. Back, like the home button already does, should close the activity so the user is not stuck on a failed page.

In Getweb's failure branch, when the network is unreachable, the code sets the content text to "网络连接失败", shows it and the refresh button, and returns. The webview never loads anything, so it has no recorded address. The App activity's back handling probably depends on what the webview last loaded to decide whether to go back or leave. With nothing loaded, Back does not finish the activity. I would rather fix this at the source than add a special case in the key handler. Loading an empty page through loadDataWithBaseURL with the same url as both base and history URL gives Back and home the address they need, and the user still sees the error text.

For the test I go through the real failure path: make the network unreachable, start App, and check that the content view reads "网络连接失败". Then I send KEYCODE_BACK to onKeyDown and assert that the activity is finishing. This matches the existing home-button test, which also ends with isFinishing.